On the profile edit sheet, the LinkedIn button should let someone pull their details from LinkedIn. When the LinkedIn account is not yet known to our server, the import does not fill the sheet. This is the usual case for a person importing for the first time. The first name, last name and picture should come across from LinkedIn, and the user should see an "Imported from LinkedIn" message. The picture should show with the camera button over it, as it does for an uploaded photo. Without this, first-time importers get nothing and have to type everything by hand.

Tapping btnLinkedIn on the edit sheet starts ImportFileDataActivity. That activity does the LinkedIn sign-in and returns what it found to the home activity, which then puts it into the sheet. The backend keeps provider accounts keyed by provider and sign-in code. For this scenario the entry's first slot is null, which probably means no Tribe user is linked to it yet, followed by first name, last name and a picture URL. My guess is that the import only handles the already-linked case. An account new to the server probably ends up treated as a failed or empty result, so the fields stay blank. I still need to trace the exact path through ImportFileDataActivity and the result handling in the fragment to confirm where the data gets dropped.

The fix belongs in the import flow, not the sheet. A LinkedIn account with no server user is not an error for an import. It is a profile source, and its name and picture should be returned the same way as for a linked account. I'd rather not link or create an account as a side effect just to read the name back. The edit sheet's own filling logic, including the picture view and the camera button, should then work unchanged once it gets a proper result. The toast text "Imported from LinkedIn" has to be shown on success in this case too.

Edge cases: an entry with a null or missing picture should still fill the names without breaking the image area. A missing last name should not wipe what the user already typed. The linked case must keep working as before.

The test drives the whole round trip. It stores a PNG in the test store and registers the provider account. It sets the linkedin.signin.code system property so the sign-in returns a known code, and clicks the button. It captures the started intent with nextStart, runs ImportFileDataActivity until it finishes, and hands the result back to home with handBack before idling the main looper. It then checks the toast text, both name fields, and that profileCommonUploadImageButton is visible. Because the code travels through a system property, an @After method has to clear it so it does not leak into other tests.